The request builders in UserViewModel (login, the group-login and bind-school-group routes, profile editing, debug and third-party login, renew, phone code, register and student lookup) collect their parameters in maps typed as String to Any. Every value placed in those maps is a string, so the loose type says nothing and lets a wrong value slip through unnoticed. I want these parameter maps typed as string-to-string everywhere. Requests must keep the same keys, values and order they send today. A mistyped value should fail at compile time, not at the server.

Each request method in UserViewModel currently builds a LinkedHashMap<String, Any>, fills it with named entries, and passes it to a UserRepository call inside requestData. Every value that goes in is a string: function parameters such as username, password, areaCode, phoneNumber, nickname, code and the favourite fields, plus literals like "ANDROID", "STUDENT_PAD" and "PHONE", and AppUtils.getAppVersionName() for versionCode. Nothing here needs Any. The wide value type is probably left over from a generic helper, and it keeps the compiler from checking that callers hand the repository only strings.

The fix is to declare each of these maps as LinkedHashMap<String, String>. I am keeping LinkedHashMap and not moving to mapOf or a plain HashMap. Insertion order may matter to whatever serializes or signs these parameters, and keeping the concrete type keeps the order exactly as it is now. A cast at the call site would hide the problem, not fix it.

Generics are the real knock-on risk. Kotlin's read-only Map is covariant in its value type, so a LinkedHashMap<String, String> can still be passed where Map<String, Any> is expected. A parameter declared as HashMap, LinkedHashMap or MutableMap with Any values is invariant and would no longer accept it. So I need to check each UserRepository method these calls reach (login, sendDebugLogin, sendThird, and the rest) and probably narrow those parameter types to string maps. If I narrow them, anything further down, such as Retrofit QueryMap or FieldMap parameters, needs the same look. The same idea shows in AppSettings: saveSubjects and saveDatum take List<String>? instead of MutableList<String>?. Those functions only read the list and serialize it with GsonUtil, so any list type should be allowed, and callers that hold read-only lists stop needing copies.

Some values need a closer look to be sure they really are String. thirdAccountType in the third-party login is a function parameter whose declared type I need to confirm. If it is an enum or some other type, it needs an explicit string form, and that form must match what the server gets today. sendRegister encrypts the password through EncryptUtils, so I need to confirm that call returns a String and not a byte array. AppUtils.getAppVersionName() is probably a Java call returning a platform type. It is worth checking whether it can return null, because the map's declared value type now suggests non-null strings.

Behaviour should not change. Keys, values and their order stay as they are. The empty-token branch in the third-party login still sends nothing, and the result handling in each requestData callback is untouched. The change is purely about types, so if it compiles across the repository layer, the request bodies should serialize the same way they do now.

A test should pin down what each builder passes to the repository. For a sample input, sendRenew should produce osType "ANDROID", versionCode equal to the app version name, and appType "STUDENT_PAD", in that order. sendPhoneCode should produce validateMethod "PHONE" followed by the phone and area code. For AppSettings, a test should store a read-only list like ["math","art"] and read back the same two strings. It should also confirm that null and empty lists still both store an empty string.